Several test files each carry their own private copy of the same helpers. One builds a fake WebResourceRequest for a tapped link, used to drive a WebViewClient's shouldOverrideUrlLoading. Another finds the first clickable view, and a third opens the More tab. MoreJobsTest and CasinoJourneyTest each define the request builder, and MoreJobsTest redefines Home.more(). The copies can drift apart and clutter the tests. Each helper should be defined once, in shared test support, and reused.

Right now MoreJobsTest has a private top-level request(url) that returns a main-frame GET WebResourceRequest with a gesture and no redirect. CasinoJourneyTest has an identical private method inside its class, and it also has a private clickable(view) that matches the one Home keeps as a private member. MoreJobsTest additionally redeclares Home.more(), which SignedInScreensTest already defines privately. None of this is wrong behaviour, only duplication. Copies of a fake request are easy to let diverge, for example by flipping isForMainFrame in one test, and then the same client logic gets tested against two different requests.

My plan is to lift clickable out of Home to top level next to the Home class, and to add a shared, documented linkRequest(url) there with exactly the same overrides. Then I make SignedInScreensTest's more() internal so MoreJobsTest can use it, since they appear to share a package; I still need to confirm that. I considered making Home.more() a member of Home, but it is specific to the More tab, so keeping it with the More tests fits better. In MoreJobsTest I call linkRequest in open() and delete the local request and more(), along with the Uri and WebResourceRequest imports that are no longer used. Assertions stay unchanged. The existing tests passing unmodified is the check, because the fake request carries identical values.